The alarm-list test helper can only open the category list from a fixed intent it builds itself, with the "user" filter. A new test needs to open the list from the intent the monitor's alarm button actually starts. This lets the flow from the monitor through an alarm's map to 去监控 be checked end to end.

Right now openList builds its own Intent for AlarmCategoryListActivity with FILTER set to "user". It then starts the activity through AppDriver, steps until categoryItems is loaded or up to 100 steps pass, and runs MapScreens.steps(2). A test that starts at the real monitor gets its intent from the alarm button, captured with getNextStartedActivity. That intent may carry different extras, so rebuilding one by hand would not test what the app really sends.

I'll split the helper. An overload takes an Intent and does the start and wait. The no-argument version keeps its current intent and passes it to the overload, so current callers behave the same. AlarmMapTest gets the same split, so its openAlarm can take a list that is already open. That lets the new go-to-monitor test hand in the intent the monitor produced. Waiting on categoryItems should still work, because the screen is the same one.